The activities that list homophones, practice speech, show phrases and phrase details, and teach pronunciation rules are written against cryptic short names: they extend a class called c_2, call methods like b0, S, r, G, a and b, and hold a launcher typed by an opaque name. This makes the screens hard to read and maintain, and ties them to names that do not match the public AndroidX API. Each of these activities should use the standard, readable AppCompat and Activity Result API names, while keeping the same toolbar, up-navigation and TTS voice-check behaviour.

Right now HomophoneActivity extends androidx.appcompat.app.c_2, keeps its TTS check launcher as an androidx.activity.result.c_2<Intent>, and does its toolbar and result handling through short-named calls. In onCreate, when the toolbar exists, it calls b0(topToolbar), then requireNonNull(S()).r(true). It registers the launcher with G(new StartActivityForResult(), this::onTtsCheckResult), launches the check intent with a(...), and in onTtsCheckResult compares result.b() with CHECK_VOICE_DATA_PASS. From how they are used, these line up with the AppCompat and Activity Result calls: set the support action bar, get it, enable the home-as-up button, register for an activity result, launch it, and read the result code. Why the names look like this is unclear, but nobody can read them at a glance.

I'll move to the public names: extend AppCompatActivity, type the field as ActivityResultLauncher<Intent>, and call setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled(true), registerForActivityResult, launch and getResultCode. I could keep the short names and just add comments, but that leaves the code depending on identifiers that aren't documented. A shared base activity could also hide the setup, but that would be a bigger change. This one only swaps names and keeps the logic the same. Two new imports are needed, for ActivityResultLauncher and AppCompatActivity.

The behaviour has to stay exactly as it is. The toolbar setup still runs only when findViewById returns a non-null toolbar. The requireNonNull around the action bar still throws if there is no support action bar. The launcher is still assigned before checkTtsData() launches it. The TextToSpeech engine is still created only when the result code equals CHECK_VOICE_DATA_PASS, and any other result shows the tts_error toast. The ActivityNotFoundException catch around launch stays as it is.

The same renaming applies to PracticeActivity, PhrasesDetailsActivity, RulesActivity and PhrasesActivity. Where those bind the action bar to a local variable first, I'll fold it into one chained call. Other activities in the project probably use the same short names and still need a look. For tests, a Robolectric or instrumented test should check that each activity's support action bar has up-navigation enabled after onCreate. It should also check that a CHECK_VOICE_DATA_PASS result creates the speech engine, and that a failing result code leaves the engine null and shows the error toast.